In the album browse list, rows that are not tracks can still show leftover track details such as preview, hi-res, stream info or duration labels, plus the extra top spacing. These should be hidden so that non-track rows look clean and stay aligned.

In `AlbumBrowseItemViewHolder`, the branch for non-track items currently hides only a few views. It sets `trackNumber` to INVISIBLE so the name column keeps its width, and it sets `explicitLabel` to GONE. Every other track-specific view is left in whatever state it had before: `previewLabel`, `hiresLabel`, `streamInfoList`, the `titleTopMargin` Space and `durationList`. Because RecyclerView reuses holders, a row that last showed a track can keep that track's labels and spacing. A fresh row can also show defaults from the layout. I'll set all of these to GONE in the same branch.

GONE fits better than INVISIBLE here. None of these views needs to hold space for alignment; only the track number does, and it stays INVISIBLE. The track branch probably sets these views visible again as needed, but I still need to check that it restores every one of them, or track rows will lose their labels after being recycled. A good test binds a track and then a non-track item to the same holder and checks that each of these views is GONE.